Several names around the menu and dialog code say the opposite of, or something unrelated to, what the code does, and that makes it easy to misread. In the second main menu, the boolean passed to the constructor is called "can continue" and stored as "selectable", yet when it is true the Continue entry is skipped. The tiled screen fill is stored as a "cursor" image. The same problem shows up in the text-paging helper, the dialog title, the player's death animation, the game-over timer and the MIDlet's canvas field. Rename these so they describe their real role, without changing any behaviour.

In MainMenu2, the constructor takes `canContinue` and stores it in `selectable`. In `show()`, `selected` starts at 1 when that flag is true. In the up/down key handling, index 0 is skipped whenever the flag is true. So a true value means "there is nothing to continue, keep the cursor off Continue". Both the parameter name and the field name say the opposite. `cursorImage` holds image 14, which `render()` tiles across the whole screen in a nested loop before drawing the labels, so it is a background. The cursor itself is moved through `Game.menu.moveCursor`.

I could invert the flag so it really means "can continue". That would mean flipping every caller and every condition that reads it, and a missed site would silently change behaviour. Renaming the field and parameter to `noContinue`, and the image to `background`, keeps the logic identical. The existing callers still pass the same value with the same effect. They probably already pass "true when no saved game exists", but I'll check the call sites so the new name matches what they actually compute.

The same kind of misleading naming runs through related code, and I want to fix it in one pass. In Settings, `drawBox` only stores the font and geometry and splits the text into pages; it draws nothing, so I'm renaming it to `layout`. `isOpen` returns whether the current page is the last one, so it becomes `isLastPage`. `open` advances to the next page, so it becomes `nextPage`. DialogBox's `text` field holds the title, not the body. In PlayerActor, `showPause` and `showPauseAndResume` set animation 14, which the game-over screen uses as the death animation, so they become `showDeath` and `animateDeath`. GameOverScreen's `lastShotTime` is the time the screen was shown, used for the 800 ms input delay, so it becomes `shownAt`. KnightMIDlet's `scene` field holds a GameCanvas and becomes `canvas`. Every caller of the renamed Settings and PlayerActor methods has to be updated, including MenuTest.

Nothing should change at runtime. MenuTest already covers dialog paging: it checks that the dialog is not on its last page at first, that it is after one press of fire, and that another press of fire returns to MainMenu. Its assertions only need the new method name. A useful extra check for MainMenu2 would be that, with the flag set, the initial selection is 1 and cycling up or down never lands on 0, while with the flag clear it starts on 0.